The download code in FileDownloader is hard to read because its local names say little or are misspelled. The URL parameter is just "str", the output file is "filesFile", the progress value is spelled "progerss", and the varargs parameter of downloadFile is "listUrl" even though it is a Void array that holds no URLs. These names should say what each value is, so the method is easier to follow and review. Behaviour must not change at all: the same requests, the same timeout and the same progress reporting.

The private download method takes the target as a String named str. If it lacks an "http:" or "https:" prefix, the method adds "http://", opens an HttpURLConnection with a 15000 ms connect timeout, and streams the body in 4096-byte chunks. Each chunk goes both to a FileOutputStream on the cache file and into a ByteArrayOutputStream. When the content length is positive and a progressCallback exists, it reports percent progress. The names work against the reader: str hides that it is a URL, filesFile reads like a typo for the cache file it is, progerss is misspelled, and listUrl on downloadFile suggests URLs although the parameter is Void... and is ignored, since the method calls download with the field url.

I am only renaming things. The parameter becomes url, the file becomes cacheFile, and the progress local becomes progress. The varargs parameter becomes params, the usual name for an unused task argument. I am not restructuring the method or changing the scheme check. I am also leaving the doc comment that promises a pair keyed "e" or "result" alone, because this is a readability task. One point needs care: naming the parameter url inside download reuses the name of the url field that the nested class holding downloadFile sets in its constructor. Inside download every use should mean the parameter, and that holds, because the reassignment that adds "http://" is local, just as it was with str. In downloadFile nothing is shadowed, so url there still means the field.

All the renames are local or private, so no callers change. downloadFile probably overrides or implements something, and renaming its parameter does not affect the signature. No new test is needed beyond confirming the build compiles and that existing download tests still pass: progress values, the scheme prefixing and the error/result pair should behave exactly as before.